The portfolio pie pages handle failed refreshes badly. When the dashboard call returns an error status, the individual page stores whatever body came back, so a bad reply can replace a good cached portfolio. A reply that fails the call makes the page fetch a new token and ask again, with nothing that stops it after one retry. When a first load's token arrives while the page is hidden, the "Loading..." dialog can stay up. Wanted: failures keep the cache, each load retries at most once, and the dialog always closes. Tests should pin all of this down.

In Individualfragment's portfolio callback, the response body goes to insertPortFolioIndividual before any status check, and the comment says this is deliberate because bindData reads only from the database. So a 500, a null body or a non-success status overwrites the cached portfolio. The "Unauthorized" branch fetches a new token, and taskComplete then sends the portfolio request again. Nothing limits how often that happens, so a server that keeps failing probably keeps the page looping. The dialog shown on a first load with nothing cached is closed only from apiCallPortFolio's callbacks. If the token arrives while the page is hidden, that request is probably never made and the dialog is never closed.

My fix is to store the body only in the success branch, just before bindData, so the cache changes only when there is a real portfolio. For the retry I add an isTokenRetried field. It is reset each time the page becomes visible and checked before fetching another token, so each load retries once and no more. I prefer this to a global counter or a timestamp guard because the limit then applies per load and resets by itself. taskComplete also closes the dialog when the token comes back while the page is hidden. FamilyFragment and FamilyholdingWise follow the same pattern and get the same field and reset. Their failure paths still need a look to confirm they match.

Edge cases. A reply that cannot be parsed into a portfolio probably ends in the failure callback rather than the "Unauthorized" branch, so that path has to respect the same once-only flag. A successful reply with only a few asset rows must still set the centre text with the total and the "As on" date. I want a check on that, because moving the insert must not change what bindData sees on success.

The test uses chartPage(0, …) for the individual page. A 500 reply on resume must leave getPortFolioIndividual non-null. A "no portfolio" reply must lead to no more than two requests, counted with requestsWithin. A single Equity row with LastUpdateKey "01-Jan-2020" must put "As on 01-Jan-2020" into the centre text. Finally, with the cache cleared and the page hidden through the parent fragment manager, onResume must end with progressDialog back to null. The family pages get matching tests.